The selector screen's handlers that open Phase 1 and Phase 2 use misleading local names. The scene is called `firstScene` even in the Phase 2 handler, and the loaded controller is called `damero` although it is a generic `Controlador`. The Phase 2 handler also carries a redundant cast on the loaded root. I want these handlers to read clearly and consistently, with no change in behaviour, so the code is easier to maintain.

Both handlers in `ControladorSelector` do the same thing. Each gets the current `Stage` (the Phase 2 one does it by casting the event source's window), loads `/gccc/interfaz.fxml` through an `FXMLLoader`, and builds a `Scene` from the root. Each then takes the `Controlador` from the loader, calls `activarFase1` or `activarFase2`, and sets the scene on the stage. On any exception they log through `logger` and show a message via `GestorErrores`. The local names are the problem. `firstScene` is wrong in the Phase 2 path, and `damero` suggests a specific board type when the variable is just the phase-agnostic `Controlador`. I'll rename them to `nuevaEscena` and `controlador`, which describe what they hold and match the Spanish naming used elsewhere.

In the Phase 2 handler I'll also drop the `(Parent)` cast on `loader.load()`. The generic `load` already infers the target type, and the Phase 1 handler already does it without the cast. I'm keeping the two handlers as near-duplicates rather than extracting a shared helper, because this is meant to be a rename-only cleanup. The renames are purely local, so nothing else in the project needs updating. There's no new behaviour to test. A smoke check that both buttons still open the interface in the right phase, and that load failures still log and show the error, is enough.